The basic-info model and the login models declare their network calls as returning `rx.e_2<String>`. That name is unclear and does not match the RxJava `Observable` type that presenters and the scheduling helper expect. These calls should return a plain `Observable<String>` so the code reads correctly and the login and profile-info flows build and work together.

Today `BaseInfoModel` imports `rx.e_2` and overrides `login`, `checkStatus`, `sendCode` and `submitInfo` with `e_2<String>` as the return type. Each one passes `ApiClient.getService1()`'s result through `applySchedulers` from `RxHelper`. What `e_2` is remains unclear. Probably the service interface and `applySchedulers` already use `rx.Observable`, but I still need to check both. I will use `Observable` directly rather than keep the odd name behind an alias or a wrapper, because every caller treats these as ordinary Observables.

The overrides must keep matching their abstract declarations. So the same rename goes into `BaseInfoContract.Model`, `LoginContract.BaseLoginModel`, the `LoginRepository` overrides, and its local `tObservable` variables. These methods are package-private and keep that visibility. I won't change which service method each call reaches, even where a name looks mismatched. A check should confirm that the project compiles, that presenters still subscribe to `Observable<String>` results, and that every model method still reaches the same service call with the scheduling applied.